The read-only recipe screen's view contract is a generic grab-bag (messages, progress, loading, list items, empty state) that does not describe what the recipe preview actually shows or opens. As a result, the presenter calls `showProgress()` when it means "close the screen" after deleting a recipe, and it calls a login-state method that the contract does not declare. I want the contract to state the preview screen's real operations, so the presenter and the fragment agree on them and deleting a recipe reliably closes the screen.

Today `ActivityView` extends `MediaView` and declares methods like `showMessage`, `setProgress`, `setLoading`, `setItems`, the empty-state pair, `finishView`, `showProgress` and `setEnabled`. None of these say anything about a recipe. `RecipePreviewPresenter` ends its deletion chain in `checkMealPlan` and `onMealPlanConfirmed` by calling `showProgress()`, although the intent is to leave the screen. `updateLoginState` calls `setEnabled2`, which the interface does not declare. Meanwhile `RecipePreviewFragment` already overrides things like `showSelectMealDialog` and `showShareDialog`. So the contract and its only real implementer have drifted apart.

I'll replace the generic methods with the screen's actual vocabulary. That covers the recipe name, folder icons, notes and media. It also covers favourite and this-week state and hiding the shared-by line. Then come the scale, meal, shopping-list, share and delete dialogs, plus email, browser, photo-editor and recipe-editor navigation, `startIntent` (which I keep), and an explicit `close()`. I'm not patching `finishView` in, because a single intention-revealing name matters more to me than keeping old names. Both exits of the deletion chain must call `close()`: the branch where the recipe is not in the meal plan, and the branch after the meal plan is saved.

`updateLoginState` will call `setShoppingIconVisible`. Where that method is declared still needs a look, perhaps `MediaView`. The new `BaseRecipePresenter` drives these calls for the read-only screen, and the editor presenter overrides them, so the editor presenter needs checking too.

Tests should pin down three things. Deleting a recipe closes the screen whether or not it was in the meal plan. Toggling the login state shows or hides the shopping icon. Loading a recipe shows its name, notes and media.